When a frame arrives late, the handler-based animator computes a raw progress above 1, for example 1.05 at 210 ms of a 200 ms run. Interpolators and update listeners then receive out-of-range fractions and overshoot the end value. Progress should never go past 1.

Inside `update()` in `HandlerAnimatorImpl`, while `running` is true, `deltaLength` is computed as elapsed time since `startTime` divided by `duration`. Nothing bounds it. A frame posted after the duration has already passed yields something like 1.05. That value goes to `interpolator.getInterpolation`, or straight into `fraction` when there is no interpolator, and `updateListener.onUpdate()` then reads a fraction beyond the animation's end. Interpolators are generally designed for input in 0 to 1, so late frames can produce visible overshoot.

The simplest fix is to cap the raw ratio with `Math.min(1f, …)` before interpolation. That way both the interpolator path and the plain path get the bounded value, and interpolators that legitimately overshoot still behave as their authors intended within the valid input range. I'll also update the comment to say late frames are held at 1.

I still need to check how the rest of `update()` detects completion, so that clamping doesn't stop the final frame from being reported. A test should advance time past the duration and assert that `fraction` equals exactly the interpolator's output at 1.